The HTTP job processor quietly turns a missing job name or user into an empty header value. That hides contexts built without these fields and keeps a string-utility dependency alive for this one spot. The processor should encode the context's job name and user directly. Where these values are always present, a blank header should never appear.

Right now the processor wraps `context.getJobName()` and `context.getUser()` in `StringUtils.defaultString` before URL-encoding them as UTF-8 into the `schedulerx-jobName` and `schedulerx-user` headers. The comment says an unset value is sent empty. I want to pass the two getters straight to `URLEncoder.encode` and drop the "sent empty" clause from the comment. The UTF-8 encoding stays, as do all the other headers (jobId, groupId, timestamps, attempts, jobInstanceId).

The catch is that `URLEncoder.encode` throws on a null string. This is only right if every path that builds the job context fills in the job name and user. I still need to check each producer of the context, including any test or local-run builders, before I rely on it. Otherwise a null would fail the request instead of sending a blank header. Once no other use of `StringUtils` remains here, the import can go too. A test should cover two things. A context with a non-ASCII job name and user should yield correctly percent-encoded headers. Every supported way of creating the context should supply non-null values for both fields.